On the product landing screen, opening the zoom view before tapping any size hands it no image, so the user sees nothing even though the default product picture is already on screen. The zoom view should show whatever picture is currently displayed, from the first load onward. Separately, the "notify me" dialog can crash when the stored email or phone is missing. It should open with empty fields in that case.

The image path `newimgs` is only assigned inside the size-selection handler, at the point where that handler reloads the picture with Picasso. The initial load, where the first pack's name and the first product's minimum price go into `selected_pack_text`, loads `propic` from `getProViews_ImgLoc()` plus `getProViews_Img()` of `productlist.get(0)` but never stores that path. Until a size is tapped, the zoom screen therefore gets null, which the existing comment admits. The simplest fix is to set `newimgs` to that same concatenation right before the initial Picasso call, so the field always matches what is shown. Once that holds, the comment in the size handler should drop its remark about null. I don't change how the zoom screen is opened.

In the notify dialog, `emailId.equals("")` and `phone.equals("")` are meant as fallbacks, but they throw a NullPointerException when either value is null. When the value is already empty they replace "" with "", which does nothing. The useful check is `== null`, which sets them to "" before `setText`. A test should confirm that the zoom view gets the first product's image path without a size tap, and that the dialog opens with blank fields when the email and phone are null.